The MainActivity tests start every test with the full test site being served. Because of that, tests that never asked for the site still load it, and a house ad can start in the background, or other remote behaviour can kick in, while the test is checking something unrelated. That makes those tests depend on side effects they never set up. The default should be that the server answers nothing. Only tests that actually need the site should serve it, so each test's network state is explicit and no ad launches unexpectedly.

Right now the @Before method, serveSite, calls TestSupport.serve(TestSupport.SITE) and clears MainActivity.needsWidgetCheck. Every test in the class therefore starts with the full site reachable. Starting MainActivity fetches the remote settings and the latest-apps list. Depending on what the site says, a house ad or an interstitial can launch. Tests that only look at titles, buttons or the back key get that activity for free, and it can start intents or change state mid-assertion. The one test that wanted a dead server, theSavedCopyIsReadWhenTheServerFailsAndWithNeitherTheListStaysHidden, had to override the default by calling serve(null) itself.

I want to flip the default. The setup method becomes serveNothing and calls TestSupport.serve(null). It keeps resetting needsWidgetCheck, and I'll add a short comment saying nothing serves unless a test asks. I considered leaving the site as the default and having the quiet tests opt out, since that is how the failure test already works. But then every new test inherits ad traffic silently, and that is the exact trap. Opting in makes each test's dependence on the site visible in the test body.

Next I need to find every test that relies on the site and add the serve call at its top. From what I can see those are startShowsTitleRowsButtonsAndTheAdMobBannerWhenFacebookHasNoAd, latestAppsListServedAppsWithIconsWithoutThisAppAndOpenTheirLinks, titlesFollowTheDeviceLanguageAndFallBackToEnglish, withoutThisAppTheLastEntryIsDroppedAndTheStartInterstitialFollowsTheRemoteSetting, houseAdShowsTheServedImageOpensItsStorePageAndCloses, and backFinishesAtOnceOrAfterTheExitTimerWhenTheRemoteSettingSaysYes. The first one doesn't declare throws Exception yet, so it needs that. Any test that calls serveXml to swap the body mid-test already sets its own content after the first start, but it still needs the site for that first start. Other tests in the file probably need the same check. I'll go through them and add the call wherever they wait on latestAppHolder becoming visible or on a remote setting.

The failure test loses its explicit serve(null), because the default now covers it. There is a subtlety in it. It currently waits only until something is logged under ANALOG_WIDGET_LOG. With the default now nothing, I want that wait to also require that the activity's lastMessage is non-empty. That way the failed fetch has finished and recorded its outcome before I assert that latestAppHolder is GONE. Otherwise a log from some other step could satisfy the wait early, and the GONE assertion would pass only because loading hadn't finished. I'm assuming lastMessage gets set on the failure path. That is worth confirming in MainActivity.

To verify, the tests that now opt in should still pass unchanged, which shows they really were depending on the site. The rest should pass with no site at all, which shows they never needed it. The failure test should still see the list hidden with no server and no saved copy, and it should still read the saved copy once the site has been served.